The networking code calls the API in roundabout ways. It uses needless local aliases of the client, and it builds requests by hand with HttpRequestBuilder and HttpStatement where a plain Ktor call would do. That makes each call hard to read and to compare with the others. Every request should be written in the same direct style, and no behaviour should change: same URL, same body, bearer header only when a token exists.

In reportPendantLost, an extension on ApiClient, the code first copies `this` into a local `api` and then reaches `api.http` and `api.bearer` through it. Inside an extension function those members are already in scope. So I'll drop the alias and call `http.post` directly, and read `bearer` directly inside the request block. There is one point to check there. The lambda is a request-builder receiver, so `bearer` has to resolve to the ApiClient's property and not to some member of the builder. I'll confirm that it does. The path, the content type, the blank-to-null description handling and the `body<JsonElement>()` read all stay as they are.

The same cleanup applies across the view models and the manner-rules cache. I'll replace the manual HttpRequestBuilder/HttpStatement GETs with `api.http.get { header }`, update the imports to match, and remove the reflection imports that are no longer used. Tests should pin down that the Authorization header is sent only when a bearer token exists, and that a blank description goes out as null.